The Sources screen for network sources (issue 14) has nothing behind it in the main view model. It cannot remember which share or media-server library the user is browsing. It cannot tell whether the device is online. It cannot save a server the user adds, and it cannot check an SMB address before saving it. Browsed files cannot be played, and a recording cannot be scheduled for a channel. Users should be able to add an SMB server and see a French error when it refuses them. They should also be able to browse it and play its files.

Today MainViewModel ends with its reload logic and has no members for network sources. The new Sources screen code (SourceScreens, ActionDispatcher, StateUpdater) expects the view model to provide several things. It needs a selected SourceTarget kept for as long as the app runs. It needs a map of folder flags marking folders known to hold no media, and a pendingChannel state that StateUpdater clears. It also needs a few actions: checking the network, showing errors, applying a settings transform, adding a server, connecting over SMB, opening an entry, and scheduling a recording. I am adding these members so the screens have something to call.

Where the view model already has a facility, I delegate to it rather than add new plumbing. showError forwards to showMessage. runAction passes its Mapper to updateSettings, which is how the screensaver's ActionLambda sets the photo folder. addServer uses SourceSettings.adding, which drops any saved credential whose URL matches ignoring case and then appends the new one, so adding a server twice replaces it instead of duplicating it. hasNetwork asks ConnectivityManager for an active network and returns false when the service is missing. folderFlags is a ConcurrentHashMap because browse coroutines may write to it from other threads.

connectSmb is the part with real behaviour. I trim the address and parse it with SmbShares.parseShareUrl. If the user left the name empty (or null), the host becomes the name. The user field is trimmed; the password is kept exactly as typed. The share listing runs on the IO dispatcher through ShareFetchCoroutine. On success, the server is saved back on the view model's scope. On failure, SmbShares.describeNtStatus turns the exception into its French message, which is shown back on the same scope. This way a server that refuses the credentials is never saved, and the network call stays off the main thread. I still need to check that the dispatcher-less createCoroutineOn call really resumes on the main thread.

Some members stay deliberately thin for now. openEntry plays every entry through playStream using its URL and name. The siblings, group and resume arguments are not used yet, so routing SMB files through SmbMediaDataSource still needs a look. repositoryFor returns null because no metadata repository exists yet. scheduleRecording starts a RECORDING task now, for the given minutes, with Repeat.NONE, and takes its name and id from the channel. The repeat flag is ignored for now.

Tests should pin down a few behaviours. Adding a server whose URL differs only in case replaces the existing entry. An empty name falls back to the parsed host. A failing SMB listing leaves the saved servers unchanged and shows the described message. A successful listing saves exactly one credential with the trimmed URL and user.